When the server's properties turn authentication on, only the query port asks a client for its user name and password. The admin port still answers any command from anyone. The admin port should refuse clients that do not send the same configured credentials, and the admin client should send them.

Today the query-client handler in RemoteServerSocket does the check itself. It reads serverProps for EltelorHeader.AUTHENTICATION_TAG and, when the value is "true", calls the private authenticate on data streams over the socket. AdminServer has no such step, so a plain "getclientssize" line gets a reply. Rather than copy the property test and the stream setup into AdminServer, I'll put them behind one public method, accepts(Socket), on RemoteServerSocket. The query handler calls it, and AdminServer can call it through svr. That keeps a single account check and a single reading of the flag. With authentication off it returns true without touching the streams, so nothing changes for those clients.

On the admin side, AdminServer has to refuse before it builds its reader and writer, and it should close the socket afterwards. AdminClient has to send credentials right after it opens port + 1, which is why the credential exchange in ServerConnectionSecureSocket should become a reusable static. A test should connect to the admin port with authentication on and send a plain command. It should get back only the single false byte, and the query port should go on serving properly authenticated clients.